The search activity (new_search) refers to its HTTP client and its loading dialog through unreadable one-letter and short alphanumeric type names, and calls the dialog builder through equally cryptic methods. Nobody can tell what the code does or safely edit it. The activity should use the real OkHttp client and MaterialDialog types with readable builder calls, consistent with the other activities, while behaving exactly as it does today.

Right now new_search declares its httpClient as a `k` from okhttp3 and its loadingDialog as a `zi2`. It builds that dialog through `zi2.e` with the chain `I(true, 0)`, `K(true)`, `i(R.string.searching_activated)` and `c()`. Those names say nothing. Profile, ReviewsFilmix and Randomizer are moving to OkHttpClient and MaterialDialog, and `zi2`, `I(true, 0)`, `K(true)` and `i(...)` show up in the ReviewsFilmix dialog builder the same way. So I read the chain as MaterialDialog.Builder with progress(true, 0), progressIndeterminateStyle(true) and content(...). The last call here is `c()`, not `L()` as in ReviewsFilmix and Randomizer. That fits build(), which makes the dialog without showing it. Keeping build() matters, because show() would pop the dialog up in onCreate.

I'm only changing declared types and call names, not behaviour. The other references to httpClient and loadingDialog in this file, such as request building, callbacks, show and dismiss, probably still use the obscure method names. Each one needs a look and has to be switched to the OkHttp and MaterialDialog API in the same way. The comment about keeping resultTitles and resultUrls index-aligned stays as it is. The unreadable `app.ads.internal` imports ed3, ij3 and jl2 are left alone. A good check is that the activity compiles, shows the searching_activated progress dialog while a search runs, and still opens the right result for each click position.